The home "latest" screen has two problems. When the speciality section has data, its title is hidden even though the grid shows items. The screen can also crash while showing yesterday's stats if the stored total pay amount has not been set yet. Both should behave properly.

In the "speciality" branch, when data.size() is greater than 0, the code fills mHomeGridSpecAdapter but sets tv_home_spec to GONE. The heading therefore disappears exactly when there is content to label, which looks like an inverted visibility. Setting it to VISIBLE in that branch fixes it. I still need to check whether anything else ever hides the label when the list is empty, because this branch only runs when there is data.

In the stats callback, Double.parseDouble(mTotalPayAmonut) throws a NullPointerException when mTotalPayAmonut has not been assigned, probably because this response can arrive before the earlier one that sets it. Treating null as 0 keeps the calculation going without reordering the requests. An empty or non-numeric string would still throw, and so would a null totalPayAmonut passed to parseDouble. A test should cover a null stored amount and a speciality list with data.